Several Robolectric tests that start Koin against a local fake BFF server each repeat the same three-line setup. That setup takes the application from Robolectric, makes sure it has a metadata bundle, and sets `bff.baseUrl` to the server's loopback port. The duplicated code is noisy and easy to get wrong. It should live in one shared test helper that every such test uses.

Right now each of these tests does the same thing: the cart Koin test, the BFF live-graph test, checkout, add-discount, my-data, gold membership, SSO and password reset. Each calls `RuntimeEnvironment.getApplication()`, creates `applicationInfo.metaData` if it is null, and puts `bff.baseUrl` as "http://127.0.0.1:<port>/" taken from `server.address.port`. Then, except in the add-discount helper, it passes the app to `KoinSetup(app, 1)`. The bff test-support file already holds `localBff` and `noOp`, so I'm putting a small function there. It takes the `HttpServer`, points the manifest URL at it, and returns the `Application`. Call sites become a single `val app = pointBffAt(server)`. I keep the null-metadata fallback exactly as it is, and the trailing slash in the URL stays.

At each call site I import the new function and drop the now-unused `Bundle` and `RuntimeEnvironment` imports. Files that still use `Application` elsewhere keep that import. The add-discount helper still references `RuntimeEnvironment` in its imports, so I need to check whether it uses it anywhere else. This is a pure refactor, so the existing tests, passing unchanged, are the check that behaviour is identical.